The video publisher view model, like several sibling paging view models, declares its API observable with the unclear type `g` from package `r.b`. It should use RxJava's `io.reactivex.Observable`, so readers see the real type and the override lines up with the rest of the networking code.

Today `getApiObservable2` in `VideoPublisherViewModel` returns `g<ApiBaseResponse<AuthorInfoEntity>>?`, importing `g` from `r.b`. The name says nothing about what it is. The body calls `AppApplication.MessagePusher.serviceInterface.getAuthorInfo(authorId)`, which probably already returns an RxJava `Observable`. I want to name that type directly rather than add a typealias or leave the odd import, so the signature reads honestly. The same swap is made in `PublisherVideoListVideoModel`, `PublisherNewsListVideoModel`, `NewsListViewModel` and `TopicListxViewModel`.

This is an override, so the abstract declaration in `BasePageSingleViewModel`, and in `BasePageLoadMoreViewModel` for the others, must declare `Observable` too. The return types of `getAuthorInfo` and the other service methods still need a look to confirm they match. The nullable `?` on this return type stays as it is. Nothing changes in behaviour, only the declared type. So the real check is that the module compiles and these screens still load author info and lists as before.